Server endpoint addresses are written as literal strings inside the network calls in PersonCenterFragment, as in many other screens, and they do not even share a host. Moving the backend or switching environments means hunting through every file. Endpoint URLs should come from one shared place the whole app reads from.

In PersonCenterFragment two POST calls carry full hard-coded URLs. The avatar-save request sends AvatarUrl and Token to an Account/UploadAvatar path. The head-image upload sends the picked File to a FileUploadHandler.ashx path. Across the app the same pattern repeats with differing hosts, which suggests drift. That is the core problem: the addresses are scattered rather than wrong in any single place.

I plan to reference shared configuration fields, Config.saveImageUrl and Config.HeadImageUploadUrl, and add the import. The request parameters and callbacks stay untouched. I could keep a local constant in the fragment instead, but that only moves the duplication around. The same move is happening in the activities and the other fragments, so one config class is the consistent choice. I still need to confirm that both fields exist in Config and resolve to the same two paths used today, including the .ashx handler, which is not under Api/Account. A test or manual check should pin down that avatar upload and save still reach those endpoints and that the existing success handling still works.